Connecting a DaFit device crashes when the BLE client returns no device for the address. The debug log in connectBleDevice calls isConnected() on the device before anything checks it for null. A missing device should be logged and skipped without throwing.

In connectBleDevice, bleDevice comes from CRPBleClient's getBleDevice for the device address, and that result can be null. The very next statement is an EZLog.d call. It builds a string that includes bleDevice.isConnected(), so a null bleDevice throws there. The guard `bleDevice != null && !bleDevice.isConnected()` only comes after the log, so for a null device it never gets to run.

The smallest fix is to make the log line itself null-tolerant. It should print "null" for the connection state when bleDevice is null and call isConnected() otherwise. I could drop isConnected() from the log, but the state is useful when debugging. I could also move the log below the null check, but that would lose the record of the null case. String concatenation already handles a null bleDevice, so only the method call needs the guard. The existing null check then takes over, and for a null device it skips connect() and never calls connect(). A test should give a null device from getBleDevice and check that no exception is thrown and connect() is not called.